The activity code is full of casts the compiler doesn't need. They are on the content view lookup, on the app-compat delegate returned by s(), and on the fragment manager passed to the status pager adapter. There is also an import that only exists to serve one of those casts. These add noise and lint warnings. The goal is to clean them out so the code reads plainly, with no change to behaviour.

In WhatsActivity, three casts look redundant. The decor view's findViewById result is cast to ViewGroup, the s() result is cast to C_2, and activity.s.b is cast to s_2 before reading .d for StatusPagerAdapter. Generic findViewById already infers ViewGroup from the assignment target, so that cast does nothing. For the other two I still need to confirm the declared types. If s() is declared to return C_2, that cast is dead too. If the field b is already typed as s_2, its cast goes as well, and the s_2 import becomes unused with it.

I prefer removing the casts over suppressing the warnings, because if any type turns out to be wider than assumed, the compiler will flag it right away rather than hiding a cast that could fail at runtime. The same cleanup applies elsewhere, for example the VideoView lookup in VideoPlayerActivity, and probably other activities. Behaviour shouldn't change at all. The same objects flow into setContentView binding, the toolbar install through delegate.j and delegate.o, and the pager adapter. The main checks are that the project compiles without the s_2 import and that nothing else in the file uses it. A smoke test should confirm that the content view, toolbar and status pager still come up as before.